Every call on the overscroll pager in the photo details screen, and in the slide image component, casts the result of getOverscrollView() to ViewPager first. The repeated casts clutter the code and hide the real type. Now that the overscroll wrapper reports its inner view as a ViewPager, the callers should use it directly. Paging, adapter setup and the extras passed to the next screen must stay exactly as they are.

Today PhotoDetailsFragment reaches the pager only through ((ViewPager) viewPager.getOverscrollView()). It uses that cast five times, in three places. First, to set pagerAdapter and the OnPageChangeListener in onViewCreated. Second, to set the start item from position. Third, in the click path that reads getCurrentItem() for the "flow_id" extra (taken from photos.get(...).getId()) and for the "postion" extra. The casts are needed only because getOverscrollView() is declared to return something wider than ViewPager. This change probably relies on the overscroll wrapper being typed, or generic, so that it returns ViewPager. I still need to confirm that declaration before dropping the casts, or none of this compiles. SlideImageComponent has the same pattern in its onViewCreated and should be cleaned up alongside. Any other callers of getOverscrollView() need a look too.

I'm taking the casts out rather than keeping a local ViewPager variable. With a correctly typed getter, a local variable adds nothing. Behaviour must not change. The "postion" key keeps its spelling, because the receiving activity reads that exact key. The flow_id keeps its round trip through a decimal string into a Long. A test should check three things: the adapter is attached, the page set from position is selected, and the intent carries the current item's id under "flow_id" and its index under "postion".